When a saved login token has expired, the app logs the user out at start, but only the first time. After the user logs in again and the token expires again, the reply is ignored and the user stays "logged in". Every expired session should log out. Separately, the "服务器繁忙" notice should not appear twice.

The 21013 branch calls UserSession.doLogout only while hasNotifiedRelogin is false, then sets it to true. Nothing I am touching ever clears it, so once one relogin notice has fired, every later 21013 is dropped for the life of the process. That includes one that arrives after a fresh login. I could reset the flag inside the login path, but that spreads the flag's logic into another class. Instead I let the branch also run whenever UserSession.isLogin() is true. A 21013 that arrives while logged in is always new. Once doLogout has run, isLogin is false, so parallel requests still fail quietly and the notice stays one per session.

In the null execResult branch, the toast fires every time. Per my note there, when result.e is also null, the check at the end of the method already covers the message. So I show the toast only when an exception exists, to avoid a double notice. The converter now throws IOException on decode failure, so those failures should reach result.e. That probably needs a look, together with the presenters' new error callbacks. The test should log in, store an expired USER_TOKEN, re-init and route, then assert the user is logged out. It should do this twice in a row.